SerializedObserver in app.rx2 does not compile against RxJava 2. Its imports point at short packages such as disposables and observers instead of the real io.reactivex ones. It also implements Disposable without providing isDisposed. It should build and correctly report whether it has been disposed.

Right now the file imports Disposable, DisposableHelper, Observer, RxJavaPlugins, AppendOnlyLinkedArrayList and NotificationLite from bare packages like disposables, helpers and util. The RxJava 2 library does not place those types there. Observer lives in io.reactivex, and the helpers live under io.reactivex.internal. So I point each import at its real package. The class declares that it implements Disposable, but it only overrides dispose, which calls upstream.dispose(). The isDisposed half of the contract is missing, so the class can't satisfy the interface.

I considered tracking disposal with a local flag. Since dispose already forwards to upstream, I have isDisposed return upstream.isDisposed() instead, so the two always agree. Whether upstream can still be null when isDisposed is called, for example before onSubscribe, needs a look at how onSubscribe sets it. A test should check that isDisposed is false after onSubscribe and true after dispose.